There is no check that moving a buyer into the resource pool from its detail screen actually relocates it. When a user opens a buyer from the CRM customer list, chooses "move to resource pool" from the More menu and confirms, the buyer should leave the customer list and appear under the pool tab. We want that flow pinned by a test.

The CRM buyer list test class already drives the list from GlobalActivity. It finds rows with crmTab, click, row and rows, and waits on conditions with await. It covers listing and searching buyers. Nothing exercises the detail screen's move-to-pool action end to end. That action is a chain: tvMore opens a popup, tvYiruGonghaiNew is picked from it, and a confirmation dialog needs "确定". After that the app returns to the list, and only the list reload shows whether the buyer moved. I want one test that walks that whole path through the real UI rather than calling a repository directly, so a broken popup id, dialog or refresh all show up.

The tricky parts are timing and tab state. After confirming I wait until the fragment tagged "tab2" is back. Then I tap textView336 to reach the CRM tab and re-fetch it, since the fragment may be recreated. I wait for "Berlin Living GmbH" to vanish from recyclerView18. Then I switch to recommendbuyertab2 and wait for it to show up in the same list. Both sides, gone from customers and present in the pool, need asserting, or a plain delete would pass.